The floating-window tests for FloatingBuddyBuzzService do not start the service the way the device does. They skip its own onCreate, set private fields by reflection and hand broadcasts to its receiver directly. So the startup path, the framework-file check and broadcast delivery all go untested, and the tests break whenever internals move. performClick also fires even on a disabled button, so "nothing typed, nothing sent" cannot be checked. I want the window opened through a real service start and real message delivery, taps that respect the enabled state, and the missing-framework case run against a real absent file.

Today open() builds FloatingBuddyBuzzService with Robolectric.buildService but never calls its onCreate. That onCreate checks for /system/etc/floating-res.apk, and the host has no such file. So the test does that branch's work itself. It makes a configuration context, sets its outer context and swaps it in as mBase, and fills mContext and mServiceHelper by reflection. It then calls FloatingService.onCreate through a private MethodHandles lookup, and finally onStartCommand. window() does something similar for broadcasts. It walks the application's sent intents from a counter, handed, and calls onReceive on the mReceiver field by hand. All of this depends on private names and mirrors the service's logic instead of running it. If onCreate's framework branch changed, the tests would not notice.

The root cause is the hard-coded path. If FloatingService.RES_APK_PATH reads a system property, floating.res.apk, and falls back to the /system/etc path, the build can point it at target/floating-res.apk. FloatingBuddyBuzzService.onCreate then has to use RES_APK_PATH instead of its own literal copy. After that the real onCreate finds the file and runs its own branch. I would rather do this than keep tuning the reflection: the device default stays the same, and the test exercises the code that ships. RES_APK_PATH is a static final read when the class initializes, so the property has to be set before FloatingService loads. A build-level system property does that; setting it inside a test would be too late.

To start the service I'll reuse the helper that the start runner gets for its -Dstart.service mode, Start.startService(type, intent). That way both the runner and the tests start a service the same way the launcher does. The separate context the old test set up, so the title bar's buttons act on the service, probably belongs in that helper too. I need to confirm it does before deleting my copy. Broadcast delivery then just means idling the main looper, because the receiver onCreate registers gets real broadcasts. That drops handed, the mReceiver lookup and the ReflectionHelpers and MethodHandles imports. The tests can declare Exception instead of Throwable.

For buttons I'll add a tap that sends an ACTION_DOWN then an ACTION_UP MotionEvent and idles the looper. A disabled view ignores that, which performClick does not. The reply test should tap b_sns_comment before anything is typed, run PLURK_REPLY, and assert the replies are still only "Woof". Then it types "Purr", taps, and expects "Woof" and "Purr". The later comment tap should go through tap as well, so both paths are checked the same way.

The missing-framework test can no longer rely on the file being absent. It renames the file at RES_APK_PATH to a ".aside" name and asserts the rename worked, so a missing build file fails loudly instead of passing by accident. It then starts the service with the same helper and checks three things: the floating_wrong_version toast, isStoppedBySelf, and onStartCommand returning -1. The rename back goes in a finally block, so a failed assertion does not leave the file moved for the other tests.

The first three tests keep their assertions about the window: on screen, back button gone, replies, the more-actions menu, the title bar, and the post going to Plurk. Only the way the window is reached changes. The class comment should now say the service is started the way the start starts it, with the build's property pointing at target/floating-res.apk.